Discount types are written as bare numbers: 1 for a bill-wide discount and 2 for a discount on menu items. The sync screen and the discount create/edit screen both hard-code these values. They should share one named definition so they cannot drift apart and the meaning is clear when reading the code.

When SyncDataActivity syncs, it sets every global discount to type 1 and sets item discounts that carry detail to type 2 before storing them. Discounts whose Detail is null keep whatever type the server sent. DiscountCreateActivity uses the same codes. It maps Global "Y" to 1 and anything else to 2 after a save or update, and setDataForEdit treats type 1 as bill-wide. Nothing ties these literals together, so a reader has to rely on comments to know what 1 and 2 mean. I'm replacing the literals with named constants in GlobalConstant, DISCOUNT_BILL and DISCOUNT_ON_MENU, and updating both activities in the same change.

The constants must keep the values 1 and 2 exactly, because rows already stored locally use those numbers. This is a pure rename, so behaviour should not change, including the branch for null Detail. A quick check should confirm that synced global discounts still load as bill-wide in the edit screen, and that item discounts still show the menu list.